The constant that sets the fallback wine degree for the picker is called `checkDefault`. It sits next to check-type codes such as `checkWineDegree` and `checkFoodWeight`, so it reads like another check code rather than a default value. Rename it so its purpose is clear, with no change in behaviour.

In the `iwt_wine_degree` click handler, `checkDefault` (value 1) is passed to `initialIndex` together with the wheel's minimum of 1 and the "°" suffix. The comment says that when no degree is set, this gives index 0, i.e. 1°. The problem is the name. It shares the `check` prefix with `checkWineDegree = 8` and `checkFoodWeight = 9`, which seem to be a separate family of identifiers, so a reader could take `checkDefault` for one of them. The value is really the default wine degree.

I'm renaming it to `defaultWineDegree` and keeping the value at 1, so the picker's starting index is unchanged. I'm not folding the literal into the call, because a named constant still documents the intent. The comment next to the call has to change so it names the new identifier. It is a private field, and its only use seems to be this call, but I still need to search the class for other references before the rename. A test, if one is wanted, should confirm that with no degree set the picker still opens at index 0 (1°).